The parameters of `applyStacks` in `NetworkStackManager` are named `endpoint` and `endpoint2`. That hides which one is the current stack and which is the fallback, though the doc comment describes exactly those two roles. The names should make each role obvious so readers don't misapply the retry policies.

Right now `applyStacks(StackEndpoint endpoint, StackEndpoint endpoint2)` does the following. If the first argument is null, it does nothing. If only the first is set, it gives it an unlimited `MaxRetryPolicy(Integer.MAX_VALUE)`. If both are set, the first gets `this.maxRetryCount` and the second gets the unlimited policy. The comment above the method talks about a "current stack" and a "fallback", but the signature uses generic names. A reader has to trace the branches to learn that the first argument is the one that gives up and the second is the one that never does. That is easy to get backwards at call sites.

I'll rename the parameters to `current` and `fallback` to match the comment. I won't add wrapper types or change the ordering, because the behaviour is already correct. The change is purely a rename inside the method. The null checks, the policies and the branch structure stay identical, and callers pass arguments by position, so nothing else has to change. Any existing test of the three cases should keep passing unchanged.